On an Oracle installation the engine filter set screens do not work. Searching filter sets, opening a set, listing filter attributes, staging a new, changed or deleted set for authorisation, validating a filter value and reviewing a pending change all run with no SQL behind them, because the DAO only has Teradata statements. Oracle users need every one of these operations to behave the same as it does on Teradata: the same rows, the same result limit, and the same new authorisation ids so that maker-checker works. Teradata behaviour must not change.

Every method in EngineFilterSetDAO branches on DatabaseDialectUtil.getDialect(). In each of them the ORACLE branch is empty or holds only a TODO. statementSQL therefore stays "" and the Oracle call goes to the database with no statement. In the two insert-and-return-id methods, result also stays 0. The fault is not in any single query. The Oracle half of the class was never written, so I need to fill every branch.

Several statements are plain SQL that Oracle accepts as written: the attribute list, the filter set details join, the entity-and-attribute lookup and the attribute name lookup. For these I don't want to copy the text into a second branch. I will widen the condition to ORACLE or TERADATA and leave a short comment, so each query exists in one place.

The rest use Teradata-only syntax and need their own Oracle versions. The inserts use current_timestamp and the nested CAST of '31-12-2099' with DATE FORMAT; on Oracle these become SYSDATE and TO_DATE('31-12-2099','DD-MM-YYYY'). The two auth filter set inserts also rely on insertObjectWithRead to read back the identity column EFSA_AUTH_ID. Oracle has no identity column here, so the key must come from the SQFR_AUTH_ENGINE_FILTER_SET sequence. I will wrap the insert in a BEGIN ... END block that uses NEXTVAL, then selects CURRVAL into a final out parameter, and run it with saveObjectGetIDs with the out flag set. The parameter set statements in EngineParameterSetSQLUtilsOracle follow the same pattern, so both areas behave alike. Because these blocks are not passed through prepareSQL, they use ? placeholders. The table and sequence are qualified with DatabaseUserName.getFdr().

The search uses "SELECT TOP maxRows+1". Oracle does not support TOP. EngineSQLUtilsOracle gains firstRows, which wraps a statement and keeps ROWNUM <= n outside it. That way the limit applies after the inner ORDER BY, not before it. I will reuse the Teradata helper's text after "SELECT", which gives the same columns and filters. The +1 row is still how the screen detects overflow. For checkFilterValueExpression I build the Oracle query myself. An entity schema recorded as FDR or SLR is mapped to the real schema names; any other value passes through unchanged. firstRows(…, 1) then stands in for TOP 1.

The change-list query is the hardest part. It finds the auth id and set id for the change, with ROWNUM <= 1 standing in for a single-row pick. It then uses MINUS to find auth filters that differ from the live ones, labelling each Add or Modify by whether a live filter with that id exists. A UNION ALL adds live filters that are missing from the auth rows, labelled Remove. I wrap attribute ids in TO_CHAR. The NULL placeholders in the Remove branch probably need the union columns to have matching types, and the screen may expect strings. I still need to check what the Teradata version returns here.

Applying an authorised change also needs Oracle branches in AuthorisationDAO, which I am handling separately. Tests on Oracle should check these points:
- A staged insert and a staged delete return the sequence value just written.
- The inserted rows have valid-to of 31-12-2099.
- The search returns at most maxRows+1 rows, in order.
- The change list labels Add, Modify and Remove correctly, including a set whose filters are all removed.
- An FDR or SLR entity resolves to the configured schema.
- Teradata output is unchanged.